The API job classes call Retrofit and EventBus through unclear package, type and method names, such as `f.Call`, `c.a.a.EventBus` and `EventBus.a().e(...)`. These names probably do not match the libraries' published APIs, and they are hard to read. The jobs should use the real Retrofit 2 and greenrobot EventBus names so the code builds against those libraries and is readable. Each job's behaviour must stay as it is.

Right now `UserInfoJob` imports `Call`, `Retrofit`, the Gson converter factory, `POST` and `Query` from packages under `f`, and `EventBus` from `c.a.a`. It posts through `EventBus.a().e(...)`. Inside `onRun` it declares the reply as a fully qualified `f.Response<Response>`, because the job's nested `Response` class takes the short name. I am not going to wrap or alias these names. The fix is to point everything at the real APIs: the `retrofit2` and `retrofit2.http` packages, `retrofit2.converter.gson.GsonConverterFactory`, and `de.greenrobot.event.EventBus.getDefault().post(...)`. The local reply type has to stay fully qualified, now as `retrofit2.Response`, so it does not clash with the nested class.

The same cleanup is needed in the sibling jobs, and probably in more files beyond those. `CheckPremiumJob` uses `@o(a = ...)` and `@t(a = ...)`, and its `g_2` return type still needs a look. `MarkAsListenedAudioJob` uses `b_2`, `@e_2` and `@c_2`. Several jobs declare `f.Response` locals. `RadioPresenter` posts through `lt.c_2.b().i(...)`. Behaviour must not shift:
- A successful HTTP reply posts its body even when its stat is ERROR.
- A non-successful reply posts nothing.
- Cancellation posts a `Response` marked ERROR.

Tests should cover those three cases and confirm that the project compiles.